The ViewBinding classes for our screens, such as DocumentDetailActivity_ViewBinding, call ButterKnife helpers through single-letter names under a package called "c". Nobody can tell at a glance which call finds a view, which one casts it, or what listener base class is used. They also probably won't resolve against the ButterKnife library as published, so these classes are fragile to build against. I want every binding class to refer to the library's real, descriptively named helpers, with the same views bound, the same error messages and the same click behaviour.

Right now DocumentDetailActivity_ViewBinding binds its fields through three calls whose names are unclear. One is c.d(source, id, "field '…'", Type.class) for plain typed fields like tb, docImageView, buttonsLayout, progressBarView and errorView. Another is c.c(source, id, "field '…' and method '…'") to fetch a view that is also a click target. The third is c.b(view, id, "field '…'", Type.class) to cast that fetched view into the field. The click listeners on the previous and next buttons extend an anonymous b and override doClick, forwarding to prevClicked and nextClicked. The views are stored in view7f090375 and view7f09032c so unbind can detach them.

The signatures and call sites line up with ButterKnife's internal Utils helpers. c.d takes a source, id, description and class, which matches findRequiredViewAsType. c.c takes no class, which matches findRequiredView. c.b takes an already found view plus a class, which matches castView. The b listener, with its doClick override, matches DebouncingOnClickListener. So the fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and map each call one to one. I keep every argument, id and message string unchanged, so the errors for a missing or wrongly typed view read the same. I'm not switching to raw findViewById or a plain View.OnClickListener. That would drop the required-view checks and the debouncing, and the button behaviour would change.

This isn't just one file. RecruitsActivity_ViewBinding, RecruitCallLogFragment_ViewBinding, RecruitEditRecruitingFragment_ViewBinding and probably other binding classes use the same short names, so I apply the same mapping everywhere. Then I check that no reference to butterknife.c remains anywhere in the project. The unbind methods in these classes probably null out the stored views and their listeners; they should need no change, but I still need to look at them.

A test should pin down that the activity binds with a layout holding all the ids. It should also check that a missing id fails with the quoted field description, and that tapping previous or next calls prevClicked or nextClicked exactly once, even on a quick double tap. Finally it should check that after unbind the buttons no longer forward clicks.